The user details fragment has a misspelled private helper, `upateText`, which refreshes the profile-completion text. The gender radio group's listener also uses meaningless parameter names (`arg0`, `arg1`). These make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

The private method `upateText` builds the "You have achieved …% of your profile setup" message from `userProgress.getPercentageText()`. It is called in two places, each right after `setPointReached` and `startAnimating`. The method works; only its name is misspelled, so anyone searching for "updateText" misses it. I'll rename it to `updateText` and change both call sites. Because it is private, no other class should depend on the name. Still, I'll do a quick search for any other reference before calling it done.

In the `RadioGroup.OnCheckedChangeListener`, `onCheckedChanged(RadioGroup arg0, int arg1)` switches on the second argument to choose "M" or another gender for `updateUserInfo`. Renaming the parameters to `group` and `checkedId` matches the Android callback's meaning and makes the switch easier to read. The switch logic stays as it is. There is no behaviour to test here. A build check, plus a quick look that gender selection and the progress text still update, is enough.